The tests for the date utility leave several risky behaviours uncovered. The class shares static SimpleDateFormat instances, which are not thread-safe, so dates parsed or formatted from several threads at once can come back wrong or throw. Nothing checks week lookups that reach into the year before or after, and nothing checks that impossible dates such as a thirteenth month or 30 February are rejected. I want tests that hold these behaviours in place, so that concurrent callers and edge-of-year dates keep getting correct results.

DateUtil keeps static SimpleDateFormat instances, dformat_full and dformat_day, and methods such as getTime, today, now, getDateFrom, getDateString and add use them with no coordination. SimpleDateFormat keeps its parse and format state in shared fields, so two threads that use one instance at the same time can get another thread's date or an exception. I am making those methods synchronized and adding a comment at the field that explains why. A ThreadLocal or a new formatter per call would also work, but synchronizing the existing methods is the smallest change and keeps the fields as they are. The cost is that callers serialize on the class lock.

The test starts four threads. Each has its own valid day, built from the thread index, and calls addDay(day, 0) 2000 times. That call should return the same day unchanged, and addDay probably goes through add and the shared formatters. Any mismatch or RuntimeException increments an AtomicInteger. The test joins all threads and then asserts the count is zero. A race test can pass by luck, so it can only catch the bug, not prove it is gone, but with distinct days a corrupted result should show up quickly.

I am also pinning down two other things. Week 1 of 2014 should start on 2013-12-30, and week 53 of 2016 should end in January 2017. I check only the "2017-01-" prefix there, so the test does not depend on the exact end day. For isDate, "2011-13-01" and "2011-02-30" must be rejected. A lenient parser would roll these over into valid dates, so I still need to check that isDate parses strictly, or these assertions will fail. The lastMonthToday and daylight-saving day-count changes in DateUtil have no new tests here and probably deserve some.